In NewCookbookActivity, the 1003 case opens the premium details dialog through the generic showDialogFragment helper instead of the premium dialog extension. The event-log properties from the launching intent should be carried into the premium details view's analytics, and the dialog should behave like other premium prompts.

Right now the 1003 branch calls supportFragmentManager.showDialogFragment. It passes a lambda that reads the "event.log.data" parcelable as an EventLoggerArgumentAggregator and returns its properties, along with activityContext = this. The dedicated helper is showPremiumDetailsDialog. It takes premiumDetailsViewEventParams and analyticsClient (a BaseActivity?) and shows the dialog non-cancelable. So I want to route this case through it. I'm not rebuilding the dialog here, because that would duplicate the premium flow.

One snag: the lambda can yield null, since the extra may be missing and properties is accessed with ?. The helper's parameter type returns a non-null Map. I'll widen it to accept a nullable map rather than force a default at this call site. The helper's body then needs a look to confirm it tolerates null. Other callers keep compiling because the change only loosens the type. The import swaps to the new extension. A test should pin down that intent properties reach the logged view event, and that a missing extra doesn't crash.